In the comment reader, the local that records whether we are inside a block comment or a line comment is named `command`, even though it holds no command. The grammar parser has locals with similarly unclear names. Readers have to trace the code to learn what these hold. They should be renamed for clarity, with no change in behaviour.

In readComments, the integer `command` takes the value 1 when the text after the slash is an asterisk, meaning a block comment, and 2 when it is a second slash, meaning a line comment. Any other character makes the method return null. The value then drives three things: whether `closed` starts true, since a line comment may end with the text; whether to look for the closing "*/" while scanning; and whether to stop at a newline without consuming it. Nothing in it is a command. It is the comment's kind, so I am renaming it `kind`. I am leaving the 1 and 2 codes alone. Turning them into named constants or an enum would spread the change past a plain rename.

The same clean-up applies in GrammarParser. There, `parent` is really the first child added to the new list node, so it becomes `first`, and `act_or_mb` becomes `few`, after its NTFew type. These renames are all local, so no caller sees them. The existing tests should still pass. What they need to cover is an unterminated block comment versus a line comment ending at the end of input, and the line count across a line comment.